Screens across the app still obtain their LiveService client through the old ServiceUtil helper. Every screen, ApproveActivity included, should get its Retrofit-style service from the app's HTTP layer instead, so that service creation is configured and maintained in one place.

ApproveActivity's onCreate sets the soft input mode, hooks AndroidBugsSolution, and then assigns liveService from ServiceUtil.getService(LiveService.class), before initViews and initTimePicker. The same ServiceUtil call appears in many activities and in BaseRxLazyFragment. The goal is for all of them to obtain LiveService from com.drarilio.deyiyun.http.HttpManager through HttpManager.create. I am not adding a local wrapper or caching the service in a base class, because the other screens already follow the one-line-per-screen pattern and a mechanical swap keeps them consistent.

In this file the import changes and one assignment changes. The assignment keeps its place, ahead of initViews, since later calls probably use liveService. I still need to confirm that HttpManager.create returns an equivalent instance, with the same base URL and interceptors, and that ServiceUtil has no callers left, at which point it could be deleted. A build plus a smoke test of the approve screen's requests should show the calls still reach the server and still parse their responses.